Every place that opens the "BOS_SETTING_FILE" preferences passes a bare 0 as the mode. That hides the intent that this settings file is app-private. The main screen, the bibitem screen, the barcode update task and their tests should all state the private mode explicitly, with no change in behaviour.

In UpdateBarcodeTask.doInBackground, the code reads "rest_base" from getSharedPreferences("BOS_SETTING_FILE", 0) and builds the setBarcode.php URL from it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and a reader can't tell whether "world readable" or some other mode was meant. I'll use Context.MODE_PRIVATE here. The task isn't an Activity, so it has no inherited constant and needs an import of android.content.Context, even though it already calls methods on a context field.

The same literal shows up in MainActivity.onCreate and BibitemActivity.onCreate. Those extend Activity, so the bare MODE_PRIVATE is enough there. The Robolectric tests BibitemActivityTest and MainActivityTest open the same file through RuntimeEnvironment.getApplication(), and they need the Context import. The file name stays the same everywhere, so stored values still line up. The existing tests already pin the round trip of rest_base, and they should pass unchanged.